The pill list adapter still uses the old, vague names for its icon, name and sort helpers. The mood and moon lists already use names that say which icon they mean (day or calendar) and what text they return. The pill list should follow that same scheme, so the three lists read alike. The pill list must look and sort exactly as it does today.

Today PillListAdapter sorts TrackableItem.PILL_ITEMS in place with TrackableItemLabelComparator, then copies the sorted array into its list. For each row it sets the icon from PillResources.getIconResId and the text from PillResources.getNameResId, with a leading space before the name. The trouble is that getIconResId does not say which icon it returns, and PillResources has both a calendar-cell icon and a day-screen icon. The mood and moon adapters now call getDayMoodRes and getDayMoonRes, so the pill list is the odd one out. I'll point the adapter at PillResources.getDayPillRes, which is documented as the icon for the day screen and the pill list, and at getNameRes for the label. I'll sort with PillNameComparator. I'm only renaming what the adapter calls: it keeps its checkmark handling, the leading space and the in-place sort it does now.

Edge cases: PillResources returns 0 for items that are not pills, and pills without their own name string fall back to the general pill name. PILL_ITEMS should only hold pills, but that is worth a look. Other callers of the old names probably need the same update. A test should pin down three things: rows are ordered by displayed name, each row shows the day icon rather than the calendar one, and the label text keeps its leading space.